Typing into search fields on the jobs, title-select and Codex screens misbehaves. When the screen rebuilds as the user types, the field loses focus, so a key like E closes the inventory instead of being typed. The search text should also keep spaces and capitals exactly as typed. Searching for "warden", "Novice I" or "Dwar" should just work, with the field staying focused.

The test scenarios show the symptom. Typing "warden" into the jobs search puts an "e" through the field. If the field is not focused after the screen rebuilds, that keystroke falls to the inventory key handler and closes the screen. The Codex and title searches also seem to lose case or spaces: the old test typed lowercase "dwar" only. So I probably need to keep focus across rebuilds. My guess is to carry the focused state and the raw text into the new widget rather than recreating a fresh, unfocused field. Matching can still be case-insensitive, but the displayed value must stay as typed and not be lowercased or trimmed. That code lives in other files and still needs a look.

The tests should pin this down. After "type warden" the screen dump must show "[text field] warden (focused)" and still filter to Level 40. On the title selector, "Novice I" must show as typed, with its space and capitals, and the field focused. The results must read "Search Results" and include Novice II, which proves prefix matching with spaces works. The Codex search should accept "Dwar" with a capital letter and still find The Dwarves.